The export window's next-page launch for a cloud folder cannot use ThirdPartyFolderAdder. It launches its work as a suspend block that takes a coroutine scope and passes a null completion slot, and the adder accepts neither. Loading the next page of third-party folders should work through that launch.

Today ThirdPartyFolderAdder is a plain class. It takes path, folder, windowState, store and name, and it exposes only `suspend fun execute()`. The export action reference launches the next page the way the gallery tasks are launched: it builds the object with an extra trailing completion argument, which is null there, and it runs the result as a `suspend (CoroutineScope) -> Unit`. The adder has no such constructor and is not that function type, so it cannot be handed to the launch. StoryblocksSortTask and CacheToggleTask are being given the same shape.

I will make the class implement `suspend (CoroutineScope) -> Unit`. I will add a secondary constructor that takes the five arguments plus a nullable `Continuation<*>` and ignores the last one. `invoke` will just call `execute()`, so current callers of `execute` keep working and there is only one code path. I am not moving the body into `invoke`, because that would break anyone who calls `execute` directly. The cast of windowState to ExportToCloudDrive still throws for other states; `invoke` does not change that. A test should check that invoking the adder through the function type gives the same state updates as calling `execute`, and that the six-argument constructor accepts a null completion.